When picking an ad page to show, the app checks whether its image is already cached on disk. That check often says "not cached" even when the image is on disk, so good ad pages get skipped. The check should give a reliable yes-or-no answer right away.

Right now, for each ad page URL, the code asks Fresco's image pipeline through isInDiskCache(uri). That call returns a DataSource<Boolean>, and the code reads getResult() at once and then closes it. The disk lookup runs asynchronously, so at that moment the result is usually still null. The code then turns null into false, which means isInDisk is probably false most of the time, whatever the real cache state is. As a result, the choice of resultAdPage depends mostly on the in-memory check.

This code already runs inline and needs an answer on the spot, so the fix I want is Fresco's isInDiskCacheSync(uri). It returns a plain boolean, and the DataSource import is no longer needed. The other route would be to subscribe to the DataSource and wait for it, but that turns a simple selection loop into callback plumbing. One cost is that the synchronous call does disk I/O, so I should check which thread calls into this path and make sure it isn't the main thread. The Fresco version also needs a look, to confirm the method exists there. A test should cover an image that is only on disk and check that its ad page gets chosen.